The playlist manager still calls the playlist loader by its old method names (open, isFailed, read, write). The loader now exposes load, hasFailed, getPlaylist and save. Until the calls are updated, the manager does not match the loader. Playlist loading and saving have to keep working exactly as they do now.

In the load path, the manager samples the current time, opens the file through the loader, and bails out with null if the loader is cancelled or failed. Status stays LOADING in that case. It then computes the age from loader.timestamp and sets STALE if the file is too old or dated in the future. Otherwise it reads the Playlist, sets FRESH and hands the playlist on. The save path writes through the loader, then sets SAVED and broadcasts. The loader's interface has been renamed in the same way as in the other playlist managers: load, hasFailed, getPlaylist and save.

I am only renaming calls here, not restructuring anything. The ordering stays as it is: time sampled before loading, the cancellation check before the age check, and FRESH set before AudioService is notified. The timestamp field name is unchanged, so the age logic stays as it is. A test should check that a cancelled or failed load returns null with status still LOADING. It should also check that stale and future timestamps give STALE, a fresh file gives FRESH with a playlist, and a save gives SAVED and a broadcast.